On the sell screen, the loading overlay can get stuck. If a lookup request fails (network down, timeout) or the vehicle-type or fuel-type lookup answers with anything but success, the overlay never goes away and the form cannot be used. Saving the vehicle has the same problem: an HTTP error or a network failure leaves the overlay up with no message. Separately, if the user leaves the tab while a lookup is still running, the app can crash when the reply arrives. The screen should always clear its overlay, tell the user when saving failed, and survive late replies.

The fragment fires several lookups: state and city lists, vehicle type, fuel type, colour, brand, model, and registration and model years. Each one raises a shared loading count, and hideProgressbar lowers it. In getVehicleType and getFuelType, hideProgressbar is only called inside the success-equals-1 branch. A reply with another success value, or with a null body, leaves the count raised. The onFailure callbacks for vehicle type, fuel type, brand, model, and the one that probably belongs to the state and city lookup are all empty. So any network failure leaves the count above zero, and the overlay never hides.

The fix for the count is to lower it exactly once per request. Retrofit calls either onResponse or onFailure, never both. So in getVehicleType and getFuelType I move hideProgressbar to the top of onResponse, ahead of the null-body check, and I add it to each empty onFailure. I considered adding hideProgressbar to every else branch instead. That would scatter the calls, and a future branch would be easy to miss. One call at the entry point is harder to get wrong. I still need to check that the brand and model onResponse bodies already lower the count on every path, not just on success. If they don't, they need the same treatment.

addEditVehicle works differently. The Next handler shows frameLayout directly, and the reply hides it. The success and non-success branches already set it to GONE. A null body, which is what an error status gives, does nothing, and onFailure only logs. I add an else branch that hides frameLayout and toasts response.message(), which is the HTTP status text. In onFailure I hide the overlay and show the same network-connection message used on other screens. Without that, the user sees a frozen spinner and has no idea the save failed.

The crash comes from the adapters being built with getContext(). Once the fragment is detached, for example after the user switches tabs, getContext() returns null. Constructing an ArrayAdapter with a null context then throws. The spinner views keep their activity context, so I build each adapter from the spinner it feeds. That covers state, city, vehicle type, colour, fuel, brand, model, registration year and model year. The new toasts in addEditVehicle use frameLayout.getContext() for the same reason. Toasts that already exist in the success paths still use getContext(), and they need a separate look. This matches what sibling screens like BuyFragment and MyCarListFragment are moving to.

One edge case is a late reply after the view itself is torn down. The spinners and frameLayout are still referenced by the callbacks, so calls on them should not crash, though the updates land on views nobody sees. I also want to confirm that hideProgressbar cannot take the count below zero. It shouldn't, since each request now lowers it exactly once, but it is worth checking.

Tests should check several things. With the network off, opening the screen clears the overlay once all lookups have failed. A vehicle-type or fuel-type reply with a non-success flag or a null body also clears it. Saving against an HTTP 500 hides the overlay and shows the status text, and a network failure during save shows the connection message. Leaving the tab while lookups are in flight and then letting them complete must not crash.